When the session rating form opens without cached rating configurations, the user's own earlier rating of that session is never fetched first. The form can open without what they already answered. The user's existing rating should be loaded before the form is filled, and the form should still open if that load fails.

Today, SessionRatingFragment reuses ratingViewModel.ratingConfigurations if a value is cached. Otherwise it calls ratingViewModel.getRatingConfigurations(componentId, sessionId) directly. Nothing loads the user's own rating beforehand, so the answers stored for it are probably stale or missing when the form is built. SessionViewModel is being given loadMyAgendaSessionRating(eventId, componentId, sessionId, then). It fetches the rating into the store and runs the callback on success and on error alike. That lets me chain the configuration fetch after it instead of firing both at once and racing. It also means a failed fetch still opens the form with whatever is already stored.

I get SessionViewModel lazily through ViewModelProviders with the existing viewModelFactory, scoped to this fragment. The cached-configuration path stays as it is. The callback runs on the observe scheduler, and its disposable belongs to SessionViewModel. A test should pin down the ordering: getRatingConfigurations runs only after the rating load finishes, and it runs even when that load errors.